Every Compose test class (CountLabelTest, SettingsScreenTest, ShellTest, HomeScreenTest, HistoryDetailCardsTest) repeats the same pair of setup and teardown methods: one clears a lost dispatch, the other idles the main looper. I want that shared behaviour declared once so new Compose tests get it without copying, and the classes can't drift apart.

Right now each of these test classes has a @Before that calls ComposeHost.clearLostDispatch(), which is declared to throw ReflectiveOperationException. Each also has an @After that calls ShadowLooper.idleMainLooper() so that Compose's queue runs before the next test, which would otherwise wait for a dispatch it lost. Only HistoryDetailCardsTest says why in a comment. The logic is identical everywhere, so it belongs in ComposeHost next to clearLostDispatch. I could use an abstract base class, but that ties every test to one superclass. A JUnit rule composes better. ComposeHost.dispatchRule() returns an ExternalResource whose before() clears the lost dispatch, and its checked exception fits because before() is declared to throw Throwable. Its after() idles the main looper.

ExternalResource runs after() even when the test fails, which matches @After. The rule's before() and after() run outside the @Before and @After methods, not inside them, so I should check that no test relies on the old ordering. Each test then declares one public final @Rule field, and the imports for Before, After and ShadowLooper become unused, so I drop them. SettingsScreenTest keeps its After import, and that still needs a look. A check should confirm the tests still pass whatever order they run in.